The drama recommendation child fragment no longer builds against the current shared helpers. The request-result subscription, the float-parsing helper and the reward-ad loader have all changed their callback names or signatures, and a reward-ad item's position id and reward action can be null. The screen should compile again and behave as before: show the reward dialog on a positive score, otherwise toast, and log ad failures.

The fragment still calls `subscribeResultV5` with `onSucceed`/`onError` lambdas, parses the score with `CtHelper.toFloatOrDefault`, and passes `onError`/`onSucceed` to the reward-ad loader. Those names no longer match the helpers. The subscription now expects `success`/`error`, the float helper is `toFloat`, and the ad loader names its callbacks `onRewardFailed` and `onRewardClosed`. Other screens are being brought in line with the same kind of renames, so this is alignment, not new behaviour. I keep each lambda body as it is. The dialog still opens only when `data` is non-null and the parsed score is greater than 0f, otherwise it toasts `msg` or "请求失败~". The closed callback still reports the reward only when `isShow` is true. I should still confirm that `toFloat` returns a fallback for null or unparsable input rather than throwing, the way the old helper was probably used.

The click handler passes `item.positionId` and `item.rewardAction` straight into `loadRewardAd`. Those are probably nullable on `DJXDramaWrap` while `loadRewardAd` takes non-null strings. I default both to "" instead of widening `loadRewardAd`'s parameters, so the loading path keeps plain strings. An item with no position id then attempts a load with an empty id and should end up in `onRewardFailed` and be logged, not crash. A test should pin down three things: a positive score shows `CommonRewardDialog`, a zero or missing score toasts, and a reward item with null fields still goes through the failure path cleanly.